Screens driven by RefreshLoadMore show the wrong loading-view state. The first load shows the empty state instead of the spinner, and loaded data can leave the view up. The retry button on the error state does nothing. Loading, error and hidden states should appear correctly, and retry should reload.

The loading view's methods now set a state rather than toggle visibility. On LoadingView, show() draws the empty text, hide() draws the spinner through showLoading(null), and setMessage() draws the network-error picture with the given text. RefreshLoadMore still treats show() and hide() as visibility switches. So refresh(true, …) draws the empty state, and the success path calls hide(), which puts the spinner back instead of removing the view. The error path calls show() right after setMessage(), which redraws the empty state over the error text. I keep state and visibility apart. I call hide() for the spinner and then set getView() to VISIBLE. On success I set the view to GONE. On error I call setMessage() and set it to VISIBLE.

Retry is never hooked up. The builder only wires refreshLayout's listener, so in the builder I register setRetryListener on the loading view when one exists, calling refresh(true, true). That way a retry shows the spinner and notifies the listener. The null checks on loadingView stay. Tests should pin down the spinner and visibility on refresh, GONE on success with targetView VISIBLE, the error text on failure, and that retry leads to a full refresh. Other callers of the renamed methods, such as DraftActivity, probably need a look as well.